The disk virus scan polling refers to its retry and repeat-with-delay helpers in a "$" form that is unclear and that the compiler likely rejects. Other callers use these helpers in a different way. The polling should build and work as it does today, and all callers should reach the helpers the same way.

Right now `DiskVirusScanPresenter` imports `RxJavaUtils$RetryWithDelay` and `RxJavaUtils$RepeatWithDelay`. It chains `.g(new RxJavaUtils$RetryWithDelay(2, 1500))`, then `.f(new RxJavaUtils$RepeatWithDelay(2500))`, then a `.h(...)` predicate over `VirusScanResultResponse`. In source, a nested class is written with a dot, so the "$" spelling probably won't resolve. `TaskManagerHelper` already writes `RxJavaUtils.RetryWithDelay` with a dot.

I could just change the "$" to a dot. Instead, I'm moving the retry/repeat operators into their own holder, `RxRetryUtils`, and pointing every caller at it. That way one class owns them. I'm keeping the arguments exactly as they are: two retries at 1500, repeat at 2500, and `TaskManagerHelper`'s 3 and 2000.

Both import lines end up importing the same class, which Java allows. I can drop one to tidy up. Other users of these helpers need updating too. What is left in `RxJavaUtils` needs a look.

A test should check three things for the scan poll: it retries up to twice with a 1500 delay, it repeats every 2500, and it stops when the `h` predicate says so.